The chat tests check what gets sent, but they skip the screens people actually use to get there. Nothing confirms that the main screen leads to the chat list, that a conversation opens from that list, or that its settings lead to the contact's details. The blacklist entry is unchecked too. Sending a file, a video or the current location through their own picker screens is also untested. I want tests that walk these paths the way a user does and check the messages that arrive, so broken wiring between screens shows up as a failure.

The chat test class already has helpers for logging in, opening a conversation, waiting on a condition and reading the messages a chat shows. The existing sending test checks a list of sent messages by kind and content. One of them is a location carrying "loc=Office" with an empty address and the backend url. What no test does is start from a real entry point and follow the intents each screen launches. So the links between FragmentMainActivity, ContactMsgCenterActivity2, IMMessageListActivity, IMP2PSettingActivity and ContactDetailActivity can break without any test noticing. The same holds for the file, video and location pickers that feed results back into the chat.

I will add two tests that drive the real activities. Each one takes the intent the previous screen started and builds the next activity from it with Robolectric. Where a screen returns a result, I pass that screen's own result code back through receiveResult, along with its result intent for the file and location screens, instead of writing a result intent by hand. Hand-built results would only retest the chat's result handling. The point here is that each picker produces something the chat accepts.

The navigation test needs some setup. I insert a member row for B named "Bea" into A's database, so the detail screen has a name to show. I also call open(B) first, probably so B has a conversation and appears in the chat list. The test clicks the chats menu item and picks B's row by its position in the list adapter. It checks that the opened intent carries B as "data", goes through the title's right button to the settings screen and then to the detail screen, and asserts the shown name is "Bea". Last, it clicks the blacklist menu item and checks that BlackListActivity is the started component.

The sending test needs more environment setup. I grant the camera, audio and fine-location permissions and give the location manager a last known GPS fix at 39.9, 116.4. Then I write a small log file under a "today" folder in the log directory, so the file picker has a folder and a file to choose. The file path goes through a popup, and I click its first child. The video path passes through CameraIMActivity, which should start a video-capture intent. I write a couple of bytes to the path in its EXTRA_OUTPUT uri before returning RESULT_OK, so there is a real file to upload. For location, the location info screen's send button produces the result.

Sending is asynchronous, so the test waits until the chat shows exactly three messages, all with status sent, before reading the store. The checks are these. The first stored message has fileName "app.log". The second is TYPE_VIDEO, with a thumbUrl that starts with the backend url, which shows the thumbnail went through the server. The third message's content contains the long, lat and loc segments built from the fake fix, with the coordinates used as the place name. I include the content in the assertion message so a mismatch is readable.

Beyond the two tests, the file needs new imports: Manifest, Context, Location, LocationManager, Uri, MediaStore, ViewGroup, ArrayAdapter, the activity classes, DatabaseManager and StoragePath. Other test classes are getting similar screen-driven coverage, but this file only needs its own imports and tests.